Parts of the UI code are hard to read. In the SKU fragment, the list returned by the SKU request sits in a variable called `simpleResponse`, which misleads readers. A pointless alias of `skuBeans` is also kept. Cleaner, accurate names are wanted so the code is easier to maintain, with no change in behaviour.

In `AndroidSkuFragment.initView`, I assign `skuBeans` to a local `data` only to pass it to `SkuAdapter`. In the `skuLiveData` observer, I store `it.data` in `simpleResponse`, then log it, clear `skuBeans`, add it to `skuBeans` and notify the adapter. The alias adds nothing. The name `simpleResponse` suggests a response wrapper, but it holds the SKU list. So I pass `skuBeans` straight to the adapter and rename the local to `skuList`.

Because the adapter still gets the same `skuBeans` instance, the clear, addAll and notifyDataSetChanged flow keeps working. I must not replace that list with a new one, or the adapter would lose the link to it. The log tag and format stay the same, and only the interpolated name changes. The same naming pass applies to the home page fragment: `currentHour` and `minutesLeft`, and dropping the `fragment` alias. Nothing observable changes, so a test only needs to confirm that the SKU list still fills and refreshes on a 200 response.